The month-grouped transaction screen builds its expandable list with local variables named `child1` and `childData1`. These names read like leftovers from a sample and hide what they hold. `childData1` also sits right beside the outer `childData` list, so the two are easy to confuse. I want these locals given descriptive names so the parsing loop is easy to follow. The behaviour and the adapter's data must stay exactly the same.

In the month record activity, the loop over `jsonGroup` creates a fresh list for each group and stores it in `child1`. It then walks that group's `data` array. For each row it fills a HashMap called `childData1` with `payType`, `childTextView`, `childTextViewTime`, `childPaySum` and `childPayStatus`, each read through `getValue`. Finally it adds the list to the outer `childData`. A group with no rows still gets an empty list, which keeps the group and child positions aligned. The naming is the only problem. `childData1` reads like an element of `childData`, but it is really one row's map, and `child1` suggests "the first child" when it is the whole child list for one group.

I'll rename `child1` to `children` and `childData1` to `childMap`. I'll keep the outer `childData` name, since the adapter code further down probably refers to it. I'm not changing the map keys, the declaration placement or the empty-list handling. The type record activity has the same block with the same poor names, so it gets the identical rename to keep the two screens consistent. The contacts helper in the telephone query screen has a similar mismatch: it returns the contact's name but stores it in `phoneNumber`. That should become `name` in the same pass.

This is purely a rename, so there is no new edge case. A test only needs to show that the expandable list still gets one child list per group, including an empty list for a month with no rows, and that each child map carries the same five keys and values as before.